Both the launch helper's state description and MainActivityTest dig into the activity's internals in the same way. Each reads the private camera field by reflection, resolves which drawable the torch switch shows, and resolves which system icon the sound button shows. The two copies can drift apart, and a fix to one would be missed in the other. The test support code should have one shared way to inspect the camera, bulb and sound icon, and both places should use it.

Right now Launch.describe does its own inspection. It reads "camera" through ReflectionHelpers. It turns the btnSwitch drawable into a BitmapDrawable and asks the bitmap shadow for getCreatedFromResId. It asks the shadow of the imageButton background for its resource id. MainActivityTest holds private camera, bulb and soundIcon helpers that repeat these exact steps. That is why it imports BitmapDrawable and ReflectionHelpers.

I'll pull the three lookups out into static, package-visible helpers on Launch, since Launch is already the shared launcher both tests use. describe will then build its text from those helpers. MainActivityTest will drop its private copies and call Launch.camera, Launch.bulb and Launch.soundIcon. Its BitmapDrawable and ReflectionHelpers imports can go, because nothing else there uses them. It still needs shadowOf and ImageButton for other things. I'm not pulling flashMode over too. describe guards against a null camera and prints "no camera", while flashMode just calls camera.getParameters(). The null check stays in describe rather than moving into a shared helper.

There is one edge case: bulb still casts to BitmapDrawable. If the switch ever shows a different drawable type it will throw, as it does today. That is fine for tests. No behaviour should change. describe's output must stay the same string, and the existing tests that check camera flash mode, bulb resource and sound icon should keep passing unchanged apart from the qualified calls.